The session control filter keeps processing requests after it has already rejected them. After a redirect for a bad id, or a failed session check, the request still continues down the chain. When a "behavior" parameter is present, the caller gets no failure signal at all. Each rejected request should end immediately with a clear response.

Today, when the id contains something like "&gt;", the filter calls sendRedirect and then carries on to the registry.do check and the rest of the method. In the session-check block, it removes "sessionKey" and redirects only when "behavior" is null or empty, then falls through. In the catch branch it redirects and returns in that same case, but otherwise falls through too, sets "alreadyFiltered" and probably reaches chain.doFilter. So a rejected request can still hit the target resource, and with a non-empty "behavior" the caller never learns that it failed.

I'll return right after the id redirect. In both session-failure paths, the existing redirect stays for page requests, and the "behavior" case gets sendError with SC_UNAUTHORIZED, a status an AJAX-style caller can detect. Both paths then return. Tests should check that each rejected case never invokes the chain, that a non-empty behavior yields 401, and that a missing behavior still redirects to the timeout page.